In the members injector for CalendarActivity, the provider that supplies the base activity's ActivityHelper is named androidInjectorProvider. That name suggests it supplies an Android injector, not an ActivityHelper. Anyone reading the class, or calling create, is misled about what the first argument is. The field, constructor parameter and factory parameter should carry a name that matches the type they hold. The wiring and injection order must stay exactly as they are: the base activity first, then the presenter and resourcesHolder.

The CalendarActivity_MembersInjector class keeps three providers. The first is typed Provider<common.activity.base.helper.ActivityHelper>, but its field, constructor parameter and create parameter are all called androidInjectorProvider. In injectMembers it is passed to ActivityInjector.inject(instance, ...) before presenter and resourcesHolder are assigned from their own providers. The only problem is the name. It does not match what the provider supplies, and it reads like something else entirely, so the fix is to call it activityHelperProvider throughout.

This is a rename of a private field and of parameters, so behavior does not change. Parameter names in Java are not part of the call signature. Callers of create pass arguments by position, so they probably need no edits. Still, I'll search the project for any other reference to the old name, such as comments or sibling injectors that follow the same pattern. Those might want the same cleanup for consistency. I'll keep the assert null check and the assignment together in the constructor, and leave the order of the three arguments unchanged. I'll also leave the comment about injection order untouched, because it stays accurate.

No new test logic is needed. An existing test of this injector should still pass. It should confirm that the ActivityHelper provider goes to ActivityInjector.inject before presenter and resourcesHolder are set, and that each provider's get() is called once per injection, as the comment states. The main risk is missing one occurrence, and the compiler will catch that.